Tenant service properties whose names contain dots, such as url.base and url.path, do not come through correctly from the property-file configuration client. Only the part before the first dot of the property name is kept, so distinct settings collapse together or lose their meaning. Services need to receive these properties under their full dotted names, exactly as they are written in the tenants file.

PropertyServiceConfigurationServiceClientImpl splits each key on every dot. It then reads fieldArray[0] as the tenant, fieldArray[1] as the service and fieldArray[2] as the property name. A key like t.s.url.base therefore yields only "url", and the "base" segment is dropped, so url.base and url.path both turn into the same key. The fix is to cap the split at three parts. The first two dots still separate tenant and service, and everything after them stays as the property name. I could escape dots in the file or rejoin the trailing segments, but the split limit is the smallest change and it keeps the existing indexing. Keys with fewer than three segments behave as before. Tenant and service ids that contain a dot themselves were never supported, and this doesn't change that. I also fix the comment on fieldArray[2].

In CisFacadeImplTest I add a test that writes a temporary tenants file with t.s.url.base=a and t.s.url.path=b. It builds the client from that file and checks that getProperties("t", "s") returns exactly {url.base=a, url.path=b}. The test pins down both the full names and the fact that the two keys stay separate.